The comment in the subscription list screen restarter says onSmartAdd "fills the onSmartAdd position". That is circular and does not help anyone check the argument order against SubscriptionListScreen's parameters. Many of those parameters share types, so a swapped argument would compile silently. The comment should say which position the argument actually takes.

The restarter's invoke method passes its captured fields positionally to BillCardKt.SubscriptionListScreen. It also passes the composer and the two changed masks. Several of those fields are Function0 callbacks: onOpen, onAdd, onClearSamples, onResetOrder, onSmartAdd and secondaryAction probably are. If two of them were swapped, nothing would complain at compile time. The comment exists to guard against that, but it names onSmartAdd's slot by its own name, so a reader learns nothing. Counting the arguments from subscriptions through onResetOrder puts onSmartAdd twelfth, so the comment should say that. This is Java calling a Kotlin function, so named arguments are not available and the comment stays the main guard. The neighbouring work renames AnimatedDateContent's positional fields (firstAction and so on) to role names such as onClose and onSmartAdd, which has the same aim. Runtime behaviour does not change. A useful test would check that triggering smart-add from the list screen reaches onSmartAdd and not secondaryAction.